Many of the Compose lambdas, callbacks and flow collectors return the unit value through the opaque reference u7.m_2.a. Nobody reading the code can tell that this means "no result", and it ties every callback to an unclear helper. These callbacks should return Kotlin's standard unit value instead, so their intent is obvious and they match normal Kotlin interop. Behaviour must not change.

In ComposeLambda, every branch of the switch returns u7.m_2.a after its work is done. The same holds for the brightness panel case, the v_2.a content case, the indicator case and the default case that adds used to consumed.i. The value only stands for "nothing returned", but the name hides that. The same pattern appears across the other g8.* implementations, SettingsItems, StoreAccess and the collector in ViewModelLaunchBlock. The fix is to return kotlin.Unit.INSTANCE directly. I considered renaming or wrapping u7.m_2, but that would keep an extra indirection when the standard singleton already exists.

This only holds if u7.m_2.a is the same object as kotlin.Unit.INSTANCE. Callers that compare against it by identity would probably break otherwise, so I still need to check how it is defined. Files that import u7.m_2 directly, such as PresetListBuilder, PresetItemRenderer, FlashlightItemContent and ScreenFlashRenderer, also need their imports switched to kotlin.Unit. Once that is done, any u7.m_2 references left elsewhere should be looked at. A test should confirm that each lambda still returns the unit singleton and keeps its side effects, for example that consumed.i still accumulates.